The Moshi JSON adapters in the auth and company-profile model packages, SubscriptionsRequestJsonAdapter among them, do not compile as valid Java. Their constructors run a parameter check before calling super(). Their fromJson and toJson overrides use JsonReader and JsonWriter calls that throw IOException, but the methods do not declare it. We need these adapters to build cleanly with javac.

Right now the SubscriptionsRequestJsonAdapter constructor calls Checks.checkNotNullParameter(moshi, "moshi") before super(). Java only allows an explicit super() as the first statement of a constructor, so this does not compile. I move super() to the top and run the null check right after it. That changes nothing observable, because the superclass constructor takes no arguments and does not touch moshi. The adapter field is still assigned after the check, just as before.

The second error comes from the overrides. fromJson and toJson call reader and writer methods that throw the checked IOException. The base JsonAdapter declares these methods as throwing IOException, so the overrides may declare it as well. I add throws IOException to both and import java.io.IOException. I don't catch and wrap the exception, because that would change how callers see I/O failures. fromJson keeps its existing try block. I don't yet know what that try catches, so I need to check that it doesn't swallow the IOException before it propagates. The same fix applies across the sibling adapters: RegistrationApiRequest, RegistrationApiErrorResponse, Team, Benefits, Locations, and the others. A test should at least compile these classes and round-trip a SubscriptionsRequest through the adapter.